The CompanyHeader and PersonHeader interfaces expose their views through Java-style getter functions such as getPostedAt() and getView(). Kotlin callers therefore reach them in an awkward way instead of using ordinary property access. The wanted outcome is that header views read as Kotlin properties (postedAt, icon, companyName, department, userIcon, name, view), so the header API matches the property style used elsewhere.

Right now the two inner header classes in SubContentPostHolder override getter functions from CompanyHeader and PersonHeader. Each getter just returns a view that is already held in a val: postedAtView, iconView, companyNameView, departmentView, userIconView, nameView. getView() deliberately returns headerArea rather than the item root. That way, toggling visibility hides only the header and not the whole post. Once the interfaces declare these members as vals, the function overrides no longer match, so these implementations have to become property overrides.

I'm using get()-backed overrides that return the existing backing fields, rather than turning the backing vals into the overrides themselves. This keeps the field names, such as postedAtView, that other code may still read directly. It also keeps the point explicit that view maps to headerArea. Kotlin property syntax lets Java callers keep using getPostedAt() and the other getters, but Kotlin callers that invoke getX() as a function probably need updating to property access, and I still need to check them. A test should confirm that view returns the header area and not the root, and that each property returns the view with the matching id.